The label editor tests have two private helpers that both open a chooser dialog and pick a list item. One is specific to the shape button, the other is generic, and they sit in different parts of the class. This duplication makes the tests harder to maintain. I want one way to pick from a chooser dialog, used by every test, with no change to what the tests check. This is part of a wider cleanup of repeated test setup.

In the label editor test class, pickShape(which) clicks R.id.shape_button, idles, casts ShadowDialog.getLatestDialog() to AlertDialog, calls performItemClick on its list view, and idles again. Further down, chooseFrom(opener, which) does exactly the same for any opener view id. So pickShape is only chooseFrom bound to the shape button. Keeping both means two copies of the same dialog-driving steps, which can drift apart if one is changed to fix a flaky dialog lookup.

I will keep the general chooseFrom and drop pickShape rather than the other way round. Callers that pick from other dialogs already need the opener as a parameter, so the general version is the one that covers every case. I'll move chooseFrom up to where pickShape was, so the helper appears before its first users. Then I'll replace the three pickShape calls with chooseFrom(R.id.shape_button, n): the pair that adds shape 0 and shape 1 in the all-items test, and the one in the canvas-building helper near the end. The steps per call stay identical, click, idle, item click, idle, so item ordering and indices stay the same. The later item(canvas, 1).setContent call therefore still hits the same item.

No new test is needed. The existing tests have to keep passing with the same assertions, which shows the refactor changed no behaviour. The same kind of consolidation is going into the other test classes, for dialog entry, password reset setup and printer connection, so this keeps the helpers consistent across the suite.